The live class screen has three robustness problems. When fetching the token fails, the error is swallowed silently, so the user gets no feedback and nothing is logged. The face-detection screen receives the class id as a number, although it is probably expected as text. An incoming chat or like message that arrives before the room exists, or comes from an unknown user, crashes the app.

In the token subscription inside WangXiaoActivity, `onError` is empty, so a network failure leaves the user waiting with no explanation. I want to log the throwable through `AppLogger.logException` with a tag naming the call, "getTokenFire". I also want to show the existing confirm dialog with the warning title, the network-error tips text and a confirm button. I pass no callback, since there is nothing to retry automatically. For the face-detect launch, `getClassId()` is put into the intent as its numeric type. FaceDetectActivity probably reads "classId" with `getStringExtra`, which returns null for a non-string extra. Concatenating with "" keeps the change local. The alternative is to change how the receiver reads the extra, and that needs a look at FaceDetectActivity.

In the message handler, `room.getUser(fromUserId)` dereferences `room` unconditionally. The 点赞/打气/平局 branch then reads `fromUser.id`, so either a null room or an unknown sender throws a NullPointerException. I guard `room` and break out of the zan branch when `fromUser` is null, rather than sending a ZanEvent with no sender. Other text messages may still use `fromUser` later, and that path needs checking. Tests should cover two cases: a zan message with a null room or an unknown user id, which should not crash, and a token error, which should show the dialog.